Several callback methods on the view interface in MainPresenter have meaningless parameter names such as `it`, `fd` and `id`. Anyone implementing or reading the interface has to trace callers to learn what each value means. The parameters should carry descriptive names so the contract explains itself.

The nested callback interface in MainPresenter declares `getHtml(String html, int id)`, `getAdGrouping(GroupingBean, String it)`, `canASupplementarySignatureBeObtained(ResultBean, int it, String fd)` and `oneAd(OneAdBean, String it)`. The names say nothing about the values. Judging by what the presenter passes in, the int in `getHtml` is a position, the string in `getAdGrouping` is an ad type, the pair in `canASupplementarySignatureBeObtained` is a date and a type, and the string in `oneAd` is a "played" marker. I still need to confirm each of these against the presenter's call sites before committing to the names.

I will rename only the parameters and leave method names, types and order alone. Java does not bind implementers to interface parameter names, so no implementing class or caller needs to change, and binary compatibility is kept. Renaming the methods themselves would be clearer in places, but that would ripple through every implementation. Compiling the project is the real check. Implementers may want matching names later for consistency, but that is optional.